The connection type in `app.utils.connman` is called `Connection2`, a name that says nothing about what it represents. Code that handles index actions, document tasks and the connection tree should refer to it by a descriptive name for a MongoDB server connection, so readers can tell what is being passed around.

Today `IndexActions.applyAction` and the private `applyToIndex` take a `Connection2` along with a database name, a collection name and either the `Either` result or a group-updating consumer. `applyToIndex` walks the tree from connection to database to collection to group. The type name is the only problem: "Connection2" does not say what kind of connection it is, and the trailing digit hints at some other connection class it has to be told apart from. The fix is to rename the type to `MongoServerConnection` and update every use. I rename rather than add an alias or wrapper subclass because a second name for the same thing would make the naming confusion worse.

Because this is a type rename, behaviour stays the same. The null check on `connection` in `applyToIndex` and the early return when `canApply(sl)` fails keep working as they do now. The rename has to reach every place that refers to the type: the document tasks (`DeleteDocumentsTask`, `InsertDocumentTask`, `RefreshDocumentTask`), `ConnectionGroup.getConnection`, `ChangeFlagsFactory`, `IndexNavigator` and `TreeContentProvider`. It also has to cover any fully qualified references and the class file in `app.utils.connman` itself. A clean compile is the main check. Existing tests, such as those for `IndexNavigator.matchesEditor`, should pass with only the type name changed.